Tapping a folder in the storage picker's list is supposed to open that folder and extend the path breadcrumb. The list adapter's tap handling uses activity fields and a scroll call that no longer match the storage activity, so folder navigation breaks.

The click handler in StorageListAdapter casts its listener to StorageActivity. It then reads pathList, pathStack, pathDepth and pathRecyclerView, and calls P0, a method whose name is unclear. The activity now keeps its folder list in directories, its breadcrumb trail in pathHistory with historyIndex as the depth, and its breadcrumb view in pathListView. Its own back handling decrements historyIndex and calls pathListView.scrollToPosition(historyIndex). So the adapter points at members the activity no longer has, and the forward step should mirror the back step with the same names and the same scroll call. I could add a navigation method on the activity instead, but renaming in place keeps this change small and matches how the back path is written today.

The existing guard stays. A tap is ignored when directories is null or the adapter position is negative or past the end of the list. The comments in the handler still mention the old names and probably need a look. A test should tap folder i and check several things: currentPath becomes directories.get(i), that path is appended to pathHistory, historyIndex grows by one, the breadcrumb scrolls to that index, and the directory loads. Going back afterwards should return to the parent.